In Profile.buildName, the local holding the version's @name from display(version) is called `name`. Alongside the hash text and version number, that is easy to misread as the whole built name. It should be renamed to say what it holds, so the method reads clearly, with no change in output.

buildName takes display(version) into a local called `name`. It looks up the version's "main" hash in buildMap(), defaulting to an empty map. It makes a tag from up to 16 characters of that hash plus an ellipsis, or an empty string when there is no hash. If the @name is non-null, it returns that name followed by "the base game, version 0" or "update N" and the tag. Otherwise it falls back to versionName(version). The local `name` sits in a method whose whole job is building a name, so a reader can take it for the result. Calling it `atName` ties it to the doc comment's "@name" and keeps it apart from versionName.

This is a pure rename: the null check and string assembly stay exactly as they are, and no caller is affected. A test can pin down the unchanged output for three cases: a version with an @name and a hash, version 0 with an @name, and a version with no @name and no map entry.